The paper-styled screens (phone settings, radio, desk profiles, dialogue) hard-code their colours as raw integers. The same teal, rust, cream, night-blue, ink and gold appear again and again, some as negative decimals like -14592944 and some as hex like 0xFF215450, so nobody can tell they are the same colour. Changing the palette means hunting down every literal, and a slip leaves one button a shade off. I want these shared colours defined once under readable names and used everywhere, with every screen looking exactly as it does now.

In PhoneSettings every widget call passes its colour inline. ui.key gets -14592944 or -6144475 depending on ownership. Scene buttons switch between -15254724 and -4667. The wallpaper/ringtone pair swaps -4667 and -6144475. Text is drawn in -12112608, the notice line in -6144475, and the divider hLine in 0x45B4854C. The other screens do the same with hex. DeskProfiles uses 0xFF215450, 0xFFFFEDC5 and 0xFFA23E25. DialogueScreen uses 0xFFE7AF60 and the 0xFF215450 to 0xFF173B3C gradient. PhoneRadio uses the decimal forms again.

These are one palette written two ways. -14592944 is 0xFF215450, -4667 is 0xFFFFEDC5, -6144475 is 0xFFA23E25, and -15254724 is 0xFF173B3C. The decimal form hides that, and the inconsistency is the problem. Nothing is broken visually today. It is a maintenance hazard.

The code already routes shared paper styling through Paper: Paper.fit, Paper.Key, Paper.Row, Paper.colX and Paper.norenSeam. Named static int constants on Paper, such as TEAL, RUST, CREAM, NIGHT, INK, GOLD, SUB and DIVIDER, are therefore the natural home. I'm keeping them as plain ints rather than wrapping them in an enum or theme object. ui.key, ui.text, ui.line and graphics.fill all take an int colour, so callers change only the argument and nothing else. A runtime theme would be a larger design decision that nothing here asks for.

The constants must match the current literals bit for bit, alpha included, or the screens drift. DIVIDER in particular is semi-transparent at 0x45. I'm only naming colours that genuinely recur. Values like 0x14FFFFFF, -1998082208 and the signal-lamp colours in PhoneRadio's draw, and 0xFF7B2F1E and 0xFF6B2718 in DialogueScreen, look like one-offs, so they stay literal rather than bloating the palette. Where a screen shows zero as a "no colour" sentinel, as in the DeskProfiles title rows, it stays zero. Beyond PhoneSettings, the same sweep has to cover DeskProfiles, PhoneRadio, DialogueScreen and probably other Paper-based screens. A project-wide search for each literal in both its decimal and hex spelling should catch stragglers.

A test should assert that each Paper constant equals the exact ARGB value it replaces. That pins the refactor as behaviour-neutral and guards against a later typo in the palette. Beyond that, opening each screen and comparing it against the current look is the practical check, since no logic is meant to change.